The start example test waits a fixed three seconds after the game sends its custom "level_up" event before it reads collector state. This makes it flaky on slow machines and wastes time on fast ones. It should instead wait until the event has actually reached both the stat collector and the TA collector.

Right now StartExample calls Point.doCustomizeEvent with "level_up", calls sdk.onStop(), and then does Thread.sleep(3000) in the hope that the SDK's own sending threads have posted by then. Nothing checks that they have. A slow run can print and assert on incomplete state, and every run pays the full three seconds. The other tests already wait on a condition with CollectorServer.await, so I am doing the same here. The example imports collector.CollectorServer and awaits two things. On collector.stat it waits for a record whose text contains "level_up". On collector.ta it waits for a record whose "#event_name" is "level_up". Both have a 10000 ms ceiling.

These checks only wait. They do not assert the result, so a timeout still falls through to the printout. The stat match is a loose substring check because the event's position inside the stat payload may be nested. Since SdkTestBase clears the collector after each test instead of before, the start's own posts are still there when the awaits run. That should not cause a false match, because the predicates look only for "level_up".